The premium test's storeProfile helper claims to do what the app's start-up UserInitializer does for a signed-in user, but it only refreshes and stores the profile by hand. The start-up runner does not run UserInitializer yet, so the test has to stand in for it. The helper should run the real initializer. That way the sheet's sign-in state and RevenueCat's user id come from the same start-up path the app uses, not from a simplified copy that can drift.

Right now storeProfile gets the AppComponent from the Robolectric application and builds the user profile repository from it. It then calls refreshProfile(true) and, if a profile comes back, passes it to storeProfile. That only copies part of the initializer. Anything else UserInitializer does for a signed-in user, such as consulting the auth repository or running the use case it is given, is skipped. The premium sheet reads its sign-in state and the RevenueCat user id from what start-up leaves behind, so the test could pass or fail for reasons that have nothing to do with real app behaviour. Calling the initializer itself is better than adding more manual steps. The manual version would keep drifting every time UserInitializer changes.

So I build a UserInitializer with the same collaborators the app would use. The profiles repository goes in twice, because it fills two of the constructor roles. The AuthRepository comes from component.authRepositoryProvider, cast to the concrete type. The dispatcher is Dispatchers.IO, and the last argument is component.createUseCase(). invoke() returns a flow, so I collect it to completion inside the existing runBlocking; that needs imports for Dispatchers and the collect extension. I should still check that the flow actually completes and does not stay subscribed, or runBlocking will hang. The KDoc should also say why the test calls this directly: the start-up runner does not list it yet. The existing tests then pin down that the sheet shows the signed-in state and that RevenueCat gets the stored user's id.